When a user logs in through the login dialog, the home tab and the diet plan tab keep showing the logged-out state. Only the stored user detail changes. Both tabs should refresh right after a successful login so that the user's own data appears without leaving the screen.

Today `LoginHandler`, on a successful user-detail response, stores the `UserDetailInfoVo` on `dialog.mApplication` and dismisses the dialog. Nothing tells the already-created home and meal-plan activities that the user changed, so they keep what they drew at startup. The my/family handler has the same gap. I am closing it there by firing "home_page_refresh" and "MealPlan_refresh" through the fragment's `mEventManager`. These are probably the event names those screens already listen for, though I still need to confirm the listeners exist. The dialog has no event manager of its own, so here I build a `ReceiverManager` from `context` and send both events. I keep the sends inside the `instanceof UserDetailInfoVo` branch so a failed or unexpected result does not trigger a refresh.

A test should open the home tab's login dialog, log in as a registered user with a set height and weight, and check two things. The home tab should show that height and weight with the logged-in label. The plan tab should show the personal meal-plan title.